Several image-picking and camera flows pass a compressed bitmap around in a different small holder type each time. There are several BitmapResult classes in different packages, plus a ValuePair, and each names its fields differently: bitmap, second, B, value. The callers in this dispatcher do not even name the same holder type that the fragments' compressBitmap returns. I want every compress step to hand back one standard (encoded string, bitmap) pair and every caller to read the bitmap the same way. Logging here should also go through the shared logger the rest of the app uses.

Today this dispatcher handles the gallery result for LiveDoubtsFragment and the camera result for VideoDoubtFragment. Both paths get a Bitmap, either from MediaStore.Images.Media.getBitmap or from decoding takePhotoPath, and null-check it with Intrinsics. They then call the fragment's static compressBitmap and save the compressed bitmap through saveCompressedBitmap. The crop activity then starts with request code 203. If saving or launching fails, the catch path crops the original URI instead. The compressed bitmap is read as bitmapResult.bitmap from a tuples.BitmapResult. The fragments, however, declare compressBitmap as returning common.BitmapResult. Other callers read the same kind of value through results.BitmapResult.second, a field named B, or ValuePair.value. This is one concept with several near-identical classes that have already drifted apart, and this file's import no longer matches what the fragments return.

The fix I want is to drop the bespoke holders and use kotlin.Pair, which is already on the classpath since the code uses kotlin.jvm.internal.Intrinsics. The compress methods build the result with the encoded Base64 string first and the bitmap second. So every caller reads getSecond() and keeps its existing (Bitmap) cast. I also considered unifying on one of the existing BitmapResult classes. But each has its own field naming, and picking one means touching all callers anyway while keeping a class nobody needs. A standard Pair with getFirst and getSecond needs no extra code. It reads the same in every file.

Order matters. Because the fragments construct new Pair(encoded, bitmap), getSecond is the bitmap, and using getFirst would give a ClassCastException at the cast. The pair is used as a raw type here, so the cast stays necessary. The null checks on the source bitmap, the CropImageOptions setup, the fallback to the original URI and request code 203 all stay as they are. In the same pass I am switching AppLog.log to logging.Logger.log, which another dispatcher already imports. Its log(String) signature probably matches, but that needs a quick check before I rely on it.

Other code changes with this. LiveDoubtsFragment and VideoDoubtFragment need compressBitmap to return Pair. CallbackDispatcher2, MultiCallback, ResultCallback and the upload activity's dispatcher need to switch their field access to getSecond(). ImageUploadFragment.scaleBitmap and UploadImageActivity.compressBitmap must return Pair as well, and I still need to confirm that. Once nothing references them, the old BitmapResult and ValuePair classes can be deleted. I should also search for any other readers of those fields before removing the classes.

A test should pin down that compressBitmap returns a Pair whose first element is a non-empty Base64 string and whose second element is a Bitmap. When scaling happens, that Bitmap should be the scaled copy. For the dispatcher, a test should check that a successful save starts the crop with the saved URI under request code 203. It should also check that a failure in saveCompressedBitmap still starts the crop with the original URI.